The robot protocol layer is unusable. The service and characteristic UUIDs are empty, and every command builds an empty byte frame, so the app can't find the robot's service or send it anything. Battery queries just return 0, and factory reset does nothing. The battery level decoded from device-info replies is also wrong whenever the top bit of that byte is set. The app needs to talk to the sweeper over its real BLE service. Sleep, cleaning mode, direction, auto-recharge, reset, device-info, time and battery requests should all go out as valid frames, and battery should read correctly.

Right now `Protocol` declares its three UUIDs with `UUID.fromString("")`. `fromString` rejects an empty string, so the class probably can't even initialise. Even if it could, nothing discovered on the robot would match. Every command method starts from `new byte[]{}` and then writes the checksum into `cmdByte[cmdByte.length - 1]`. On an empty array that index is -1, so each call would throw before reaching `writeData`. `getBattery` returns a hard-coded 0, and `setDeviceReset` returns 0 without sending anything. So none of the BLE path works, and the new `BleApi` needs `BTSMARTSWEEPER_SERVICE` and the notification UUID in `onServicesDiscovered` to set up its channel.

For the UUIDs I'm using the FFF0 service with FFF1 as the write characteristic and FFF2 for notifications, all on the standard Bluetooth base UUID. `BleApi` looks up the service and enables notifications on FFF2 through the 2902 descriptor, so those names have to line up.

Every command uses the same frame, which the new `ProtocolTest` also describes. It is 11 bytes: `0xAA 0x55 0x01`, a command code, content bytes, zero padding, and a final checksum byte filled in by `calCheckCode`. The test's checksum is the byte sum of the first ten bytes, so `calCheckCode` still needs a look to confirm it covers exactly those bytes. The codes are:
- 0x01 for sleep
- 0x02 for cleaning mode
- 0x03 for direction
- 0x04 for auto back-charge
- 0x07 for reset
- 0x20 for device info
- 0x0D for reading the time

The single argument goes in byte 4. I'm writing each frame out in full rather than adding a builder helper, because the other methods already follow the build, checksum, wrap-in-a-list and write pattern. The test also expects setTime to produce code 0x05 and setReservation code 0x06. I need to check that their existing bodies match the same layout.

`setDeviceReset` now sends a real frame and returns 0 on success or 1 on failure. I assume that matches the other setters, but I should confirm. For `getBattery` I considered a dedicated battery command, but no such code is defined anywhere. The battery level already comes back inside the device-info reply, which `prasedata` decodes into `DeviceInfo`. So `getBattery` just issues `getDeviceInfo`. The value arrives asynchronously through the handler, which the application now broadcasts as "getdeviceinfo". The int returned only reports whether the write went out, not the charge level.

The battery decode has a sign bug. `content1` is a Java byte, so `content1 >>> 4` first widens it to an int with sign extension. For any value at or above 0x80 the shift then carries the extended ones down, and the cast back to byte gives a negative, meaningless level. Masking with 0xFF before the shift gives the plain high nibble. Other nibble or bit extractions from `content2` and later bytes in `prasedata` may have the same problem, and they still need checking.

The test should pin down the exact bytes of every outgoing command, header, code, content and checksum, by overriding `writeData` to capture frames instead of touching Bluetooth. On the receive side, it should feed a device-info reply whose battery nibble has the high bit set and assert the decoded level is positive and correct. It should also cover a reply split across notifications or preceded by junk.